Tests call WebManager bridge methods such as toOpenVip, toLotOrderPay and showAdVideo directly on the test's main thread. A page calls them from the web view's own bridge thread. Tests should call them the way the page does, so thread-dependent behaviour is actually exercised and failures show up.

The test helper class today only offers waiting and looper idling. Tests therefore invoke bridge methods straight on the main looper thread. Any code in WebManager that assumes it runs off the main thread, or that posts back to it, behaves differently there. A case in point is showAdVideo's close callback, which must land on the main thread. I want a static helper that takes a Runnable and runs it on a fresh thread named "JavaBridge". It joins that thread and rethrows whatever the call threw.

An exception on another thread would otherwise only be printed by the default handler, without failing the test. So I capture the Throwable in a one-element array and wrap it in an AssertionError, which fails the test with the cause attached. An InterruptedException during join becomes a RuntimeException. The order tests and a new ad-video test then route their calls through the helper. They still rely on waitFor or runUntil for asynchronous results, because the join only covers the synchronous part of the call.